Layout code decides between phone and tablet sizing by switching on HexStaticVals.device against the bare numbers 0 and 1. A reader has to remember or guess which number means which device class, and the comments that explain it are scattered and easy to get wrong. The device classes should be named in these switches, so the phone-versus-tablet choice is obvious wherever it is made, with no change in behaviour.

In this fragment, three switches on HexStaticVals.device use raw case labels. The one choosing the view inflates activity_hex for 0 and activity_hex_tab for 1. The panel sizing switch takes its larger tablet dimensions only for 1. The text and edit-field sizing switch leaves the defaults for 0 and sets tv=18, et=150 for 1. The same literals appear in the editor, multitab and drawing classes, so the meaning of 0 and 1 is held only in comments.

I'll replace the literals with named constants on HexStaticVals, DEV_PHONE and DEV_TABLE (the tablet name is unclear but it is what the other classes use). The constants must be compile-time static finals equal to 0 and 1, or they can't be used as case labels. I am keeping the switch form and the default branches, so any other device value still falls back to the phone layout exactly as it does now. Each class with one of these switches needs the same edit. The build itself checks that the case labels are constant. A test should confirm that device 0 still inflates activity_hex and device 1 still inflates activity_hex_tab.